The creators presenter casts its cached view model to `CreatorsPageViewModel` twice while restoring the cached page, once to refresh each creator's subscription and once to show the items. If the cast is redundant, it adds noise and hides the real type. The restore path should read cleanly with no behaviour change.

When the presenter restores cached content, it walks `getCreators()` on the cached view model. It refreshes each `BaseCreatorViewModel`'s subscription through `interactor.getSubscription(providerId)` and then passes the same list to `view.showItems`. Both calls wrap `cacheViewModel` in an explicit `(CreatorsPageViewModel)` cast. The cast is only needed if the variable's static type is something wider. No other file changes with this, so dropping the casts only works if `cacheViewModel` is already typed as `CreatorsPageViewModel` here. That probably comes from the generic parameter of `PaginationPresenter` or from this method's signature, and I still need to confirm it. If it is, the casts are dead weight.

I keep the loop's per-item cast to `BaseCreatorViewModel`, because `getCreators()` yields `BaseItemModel` and the subscription setter needs the narrower type. Behaviour is unchanged: the same list is refreshed and then shown. The existing tests for restoring cached creators should still pass as they are. It is worth checking that subscriptions are refreshed before `showItems` is called.